The recipes fetch, and other fetches like it, take the saved store identifier from a settings getter named "locale". The value is really a store id, so the code misleads readers. The code should read and pass it plainly as the store id, with no change in behaviour.

Today `FetchRecipesUseCase` fires `notifyLoadRecipesLoading` on the caller's context. It then switches to `Dispatchers.IO`, calls `credentialsRepository.getLocale()` and hands the result to `recipesRepository.fetchRecipes`. Other use cases pass the same `getLocale()` value straight into parameters named `storeId`, for example `fetchGeneralInfo` and `getStoreCarousels`. So the value is a store id and only the accessor name is wrong. Renaming the local variable here would not be enough, because every caller would still go through a misleading getter. I'd rather add `getStoreId()` to `SettingsRepository` and move all call sites to it, including this one and its comment about the IO block.

The risk is that the behaviour changes without anyone noticing. `StoreOpeningSoonUseCase` treats an empty string as "opening soon", and `trackFirstHomeStartOpening` only tracks when the value is non-empty. So `getStoreId()` must return exactly what `getLocale()` returned, empty default included, and I need to check the implementation for that. The implementations, fakes and mocks of `SettingsRepository` also need updating. A test should check that `fetchRecipes` receives the value from `getStoreId()`, that loading still fires first, and that an empty success still maps to Empty.